Two fragment tests, ParametreFragmentTest and RechercheActeurFragmentTest, each repeat the same reflective code to clear one table on the backend test server. That code should live in one place on the shared test base class, so each test empties a table in a single readable line.

Right now anEmptyMarketListIsToldOnTheMainThread and anEmptySpecialityListIsToldOnTheMainThread each do the same steps. They pull the server object from the "backend.server" system property. They look up its private method t(String) through reflection and make it accessible. They invoke it with the table name and clear the List it returns. The only difference is the table name, "market" or "speciality". Both test classes extend AppCase, so the natural home is a static helper there that takes the table name. AppCase already holds other shared server helpers. I keep the reflection itself unchanged rather than add an accessor on the server, since the server class is probably outside the app's test code.

AppCase then needs java.lang.reflect.Method and java.util.List imports. The two test classes drop their Method import and call the helper. They keep List because other code there probably still uses it. The clear only lasts until the next test, presumably because the server is reset between tests, and the helper's comment should say so. The existing tests already check the empty-list toast. As long as they still pass after the refactor, they cover the helper.